The attachment model's constructor has changed shape elsewhere, with different parameter names, so the attachment presenter no longer builds attachment items and the project fails to compile. Both places that create items, from a local file and from a content URI, need to work with the new model so attachments keep showing up.

The presenter builds an AttachmentItem in two places: once from a local file, where the size comes from FileUtils.getFileSize, and once from a cursor, where the size comes from getLong(1). Both currently pass originFileName, fileName and copyPath as named arguments, next to originUri, mimeType and size. The model now takes name, copyPath and fileType, and no longer has originFileName. So both call sites need new argument names. I'll keep the values computed the same way. Only the mapping into parameters changes.

In both places I pass fileName as name, originFileName as copyPath, and the local copy path (copyPath or localPath) as fileType. The parameter names don't obviously match those values. Putting a file name into copyPath and a path into fileType looks off, so I still need to check what each field of AttachmentItem means and how its readers use it. Both call sites must map the same way, or items built from a file and from a URI will disagree. A test should build an item through each path and check which value lands in name, copyPath and fileType, along with unchanged mimeType and size.